The MQTT keep-alive is hardcoded to 120 seconds, so the app cannot change the device's heartbeat interval. Callers, such as the pairing controller, need to choose the heartbeat used for a connection, for example to suit different network conditions, without editing the connection code.

Right now DeviceMqttManager builds its MqttConnectOptions inside the connect path with a fixed setKeepAliveInterval(120). Clean session, automatic reconnect, the 180-second connection timeout, the SSL socket factory and a max inflight of 300 are set in the same place. Nothing outside can influence the keep-alive. PairController is gaining a heartbeat setting and a disconnect helper. Both go through the singleton returned by getInstance, so the manager itself has to hold the value.

I'm adding an instance field that defaults to 120, so current behaviour doesn't change, plus a setter. The options builder will read the field. I'm not adding a keep-alive parameter to connect, because that would touch every caller. The catch is that Paho only applies keep-alive when connecting, so a new value takes effect on the next connect. The javadoc says so, and callers probably need to disconnect and reconnect. I'm not validating the value here, and whether zero or negative values need rejecting still needs a look. A test should show that the default stays 120 and that a set value reaches the options on the next connect.